The lesson list screen crashes in two cases. One is scrolling while a pull-to-refresh request is still out. The other is pulling down or up when no user is signed in, which also leaves the spinner running for good. Both gestures should work safely, and every pull should end its spinner.

Today, getLessonListByClassId clears lessonList on page 1 but does not tell the adapter until the response arrives. While the request is out, the RecyclerView still believes the old rows exist, so scrolling binds positions past the now-empty list and probably crashes. onRefresh and onLoadMore call getUserModel().getNew_user_id() without a check, so a null user throws. onLoadMore also bumps currPage before the request, so a failed or refused page skips a page next time. My fix is to notify the adapter right after clearing. I guard both callbacks on a null user and call finishRefresh or finishLoadMore so the spinner stops. I request currPage + 1 and set currPage = pageNum only when the status is 0.

For tests I want two cases. The first opens a class with 8 rows, pulls to refresh, scrolls by 2000 while the request is pending, and expects 8 rows afterwards. The second sets the user model to null, pulls down and then up, and expects 0 rows with no crash.